GetCoordinatesFormLocationNameUseCase's declared TrackedSingleUseCase type arguments don't match its buildUseCaseSingle override, which takes a nullable String name and yields an SCLastKnownLocation. The declaration should match, so the class type-checks against its base, and its KDoc should name the error path readably.

Right now the class extends TrackedSingleUseCase<String, SCLastKnownLocation>, but the override is buildUseCaseSingle(param: String?). The base class probably takes the result type first and a nullable parameter type second. SCCreateFirstRecentSearchInDatabaseUseCase already reads that way: it declares <String, SearchCriteriaModel> and builds from a SearchCriteriaModel? param. So the declaration here is inverted and non-nullable. The override's behaviour is what callers rely on, so I will fix the supertype to <SCLastKnownLocation, String?> and leave the override alone. Sibling use cases need the same reorder, and SCGetCityNameFromLastKnownLocationUseCase becomes <SCLastKnownLocation, Unit?>.

The KDoc refers to an unclear t_2.c. I will say Single.error with an IllegalArgumentException instead, because that is the behaviour for a null name. A test should pin two cases. A null param gives that error and never reaches the repository. An empty string is still passed to findLocation.